This notes screen refers to AndroidX, Material, and Facebook SDK classes and methods by short names that are unclear and that do not match those libraries' public APIs. Examples include the loader manager, the cursor loader callbacks, the action bar, the share builder and dialog, the menu helper, and the bottom sheet. Because of this the screen does not build against the real dependencies, and its loader callbacks are not real overrides. It should use the libraries' documented public API and behave exactly as it does now: the same list loading and reloads, action bar setup, sharing, menu dividers, and color sheet.

Today the activity implements the cursor loader callbacks through `androidx.loader.app.a_2.a_3<Cursor>`. It declares three `@Override` methods named `f`, `w` and `u`, which take or return a `w0.c_2<Cursor>`. It also creates the loader through `androidx.loader.app.a_2.b(...)` and then calls either `c(112, ...)` or `e(112, ...)`. None of these names belong to the loader library's public surface, so the class cannot compile against it. The `@Override` annotations on `f`, `w` and `u` also cannot match the interface's real methods. The same problem runs through the rest of the file: `e.b_2` as the host activity type, `e.a_2 actionBar = P()` followed by `t`/`v`/`w`/`r`/`u`, `ShareLinkContent.b_2().s(...).h(...).r()`, `new q2.a_2(this).g(...)`, `i_2.a(menu, true)`, and `com.google.android.material.bottomsheet.a_2`.

I map each name from what its body does. `w` hides `loadingOverlay` when data arrives, so it is `onLoadFinished`. `f` lets the adapter release its cursor, so it is `onLoaderReset`. `u` returns a loader over `BibleProvider.getInstance().notsUri`, so it is `onCreateLoader`, and the `w0.b_2` it builds is a `CursorLoader`. The loader manager is obtained through `LoaderManager.getInstance`. In `onCreate` the call is `c`, which I read as `initLoader`. Every later call with id 112, after favorites, notes, the "From" extra and the color buttons, is `e`, which I read as `restartLoader`. Keeping that split matters. `initLoader` reuses an existing loader across recreation, while `restartLoader` discards it and queries again, and the later calls need that fresh query so the list reflects the new state.

For the action bar I keep the call order and the arguments: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setCustomView(abLayout)`, then `setDisplayShowCustomEnabled(true)`, all obtained through `getSupportActionBar()`. The share builder becomes `ShareLinkContent.Builder` with `setQuote` for the tag and `setContentUrl` for the store link, finished by `build()` and shown through `ShareDialog.show`. Both share sites get this change, the menu handler and the verse row button. `i_2.a(menu, true)` is `MenuCompat.setGroupDividerEnabled`, and the bottom sheet field and its constructor become `BottomSheetDialog`.

One option is to keep the short names and add local wrapper classes that forward to the real API. I reject that, because it adds a layer that only hides what the libraries already offer. Where the file already uses fully qualified names inline, I keep that style rather than adding imports. This keeps the edit narrow and avoids any clash with another `Loader`- or `ActionBar`-like name. `hostActivity` becomes `AppCompatActivity`. That is probably what `BaseActivity` extends, and it is what `LoaderManager.getInstance` needs as a lifecycle and view-model owner. That still needs a look.

The same kind of renaming is needed in the sibling screens that share these patterns: the chapters screen, settings, the verse share screen, and the main reader with its AdMob classes. Their action bar setup, fragment transaction, night mode toggle, ad loader and permission callbacks should match this file so the whole project builds. Any remaining short names elsewhere still need a pass.

A test should show that the project compiles and that the callbacks actually fire. Opening the notes screen should hide the loading overlay once rows appear. Toggling a favorite, adding a note, or picking a color should reload the list through id 112 and show the new state. The action bar should show the custom title view with an up arrow and no default title. The Facebook share should open a dialog carrying the quote and the store URL. The options menu should show group dividers.